The clipped grid layout, which draws the row and column headers for every freeze configuration, reads the grid view controller's header sizes, freeze sizes and zoom, and the data controller's freeze header info, with Kotlin property syntax. Both controllers are being reshaped so that these values are reached through explicit getter calls. This layout must follow that reshaped shape so the module builds again. Header clipping, freeze panes and zoom-scaled scroll offsets must render exactly as they do now. Nothing visible should change.

ClipGridLayout builds its drawing state from gridViewController at the start of the draw path. It reads rowHeaderWidth and colHeaderHeight to find where the cell area begins, and freezeColWt and freezeRowHt to size the frozen strips. It reads zoom several times: to scale the horizontal and vertical scroll from viewportBoundaries, to scale the frozen-pane scroll offsets, and as an argument to the selected-header paint in each freeze branch. From gridDataController it reads paneFreezeHeaderInfo, which it hands to clipRowHeader and clipColHeader for the frozen header strips. Every one of these is a property-style access.

The controllers are changing shape together with their collaborators. The surrounding pieces suggest the direction. The scroll bar's YScrollBarUseCase input and CachePaneUseCase input turn former getter functions into overridden properties. Their bodies now call gridViewController.getColHeaderHeight(), getZoom(), getScaleValue(), getFreezeRowHt() and similar. So GridViewController will expose these values as plain functions rather than as properties that Kotlin can read with property syntax. GridDataController probably does the same for getPaneFreezeHeaderInfo(). Once that happens, `.zoom` and the other property reads here no longer resolve, and this file stops compiling.

The fix I'm choosing is the mechanical one: call the getter at each read site. I could add a small extension property on the controller, or cache the zoom in a local. Either would touch fewer lines. But ComputeHeaders and CacheSurroundingPane call getZoom() directly inline, and keeping the same form everywhere makes the switch easy to review. Caching zoom in a local would also change when the value is sampled within a single draw. That is harmless here but is a behaviour question I don't want to raise in a compile-fix. So rowHeaderWidth, colHeaderHeight, freezeColWt and freezeRowHt stay as locals read once, exactly as now. Every zoom read becomes a getZoom() call at the same spot, and each paneFreezeHeaderInfo read becomes getPaneFreezeHeaderInfo().

The edge cases are about not changing meaning. multiplyFactor must still receive the same scroll values and the same zoom. The selected-header paint still gets rowHeaderWidth.toInt(), colHeaderHeight, the zoom and 0. The frozen row header still clips from rightBottomRectTop to rightBottomRectTop plus freezeRowHt. The frozen column header still spans rowHeaderWidth to rowHeaderWidth plus freezeColWt. Other accesses, such as gridViewController.gridManager.viewportBoundaries, and fields on viewportBoundaries like freezeendRow and horizontalFreezeScroll, keep property syntax. I need to confirm those are still properties after the controller change before I leave them alone. isRtl in ComputeHeaders stays a property too, which hints that not every member moves.

Other code has to move in step. ComputeHeaders, CacheSurroundingPane and ScrollBarView switch to the getter calls. The use-case input interfaces switch to property declarations, which is why the scroll bar's anonymous object now overrides var properties with empty setters. Other callers of these controller members probably need the same treatment. I still need to search the project for remaining `.zoom`, `.freezeRowHt`, `.paneFreezeHeaderInfo` and similar reads, so nothing is missed.

For tests, the main guard is that the project compiles. Beyond that, a rendering check across the four freeze cases would pin down behaviour: no freeze, frozen rows only, frozen columns only, and both. Each should run at a zoom other than 1 and with non-zero scroll. The header clip rectangles and the scaled scroll offsets passed to clipRowHeader and clipColHeader should match what the layout produced before. A stubbed controller that returns fixed header sizes, freeze sizes and zoom would make those values easy to assert.